Server-driven settings are scattered across several differently packaged AppConfig holders, and the startup user-info fetch writes the ads counter, ads-enabled flag and flow flag into one of them. Code that reads these values from the app's main global holder can see values the server never set. All these settings should live in, and be read from, that one shared global holder.

Right now the user-info task parses the server JSON and writes most settings into GlobalData (for example invoice_not_load_popup), but it writes ads_counter, is_ads and the version-5 flowEnabled reset into ads.AppConfig. Other screens import AppConfig from config, util and utils for isPro, paymentId, loadingDialog and similar fields, so there are several AppConfig classes in different packages. A value written to one is invisible to code reading another. The cleanest fix is to put these fields on GlobalData, which this task already writes to, and drop the ads.AppConfig import. Keeping AppConfig and pointing everyone at one copy would still leave two global holders side by side.

The parsing logic itself stays the same. A missing ads_counter or is_ads key still throws, and the outer catch still absorbs it, so later settings are skipped. flowEnabled is still only forced to false when version equals 5, and any other value leaves it as it was. GlobalData needs adsCounter as an int and adsEnabled and flowEnabled as booleans. Every reader of the old ads.AppConfig fields probably has to move too, or it will silently keep its defaults, so those call sites still need a look. A test should feed a sample response and check that GlobalData.adsCounter and adsEnabled match the JSON. It should also check that flowEnabled becomes false for version 5 and is unchanged for any other version.